The on-job party members screen no longer fits the app's base activity contract. The base class and its helpers now expose the layout through a getter method, the binding as mDatabind, the view model as viewModel, and observer setup through createObserver. The list-state helper also now takes no context argument. Until this screen is brought in line, it won't compile with the rest of the app. It should build against the current base classes and keep behaving exactly as it does now: back button, title, pull-to-refresh, load-more, item clicks and list filling.

This activity still uses the old base-activity names. It overrides layoutId as a val and reaches the binding through mDataBind and the view model through mViewModel. It sets up observation in initObserver and parses list results with parseListState(this, it, mAdapter, refreshLayout). Sibling screens such as PartyMemberHomeActivity and LoginActivity are moving to getLayoutId(), mDatabind, viewModel, createObserver and handleListState. So the shared base class has evidently been reshaped, and this file has to follow or it breaks the build.

The fix is a rename pass, not a behavioural change. I could add compatibility aliases on the base class so old subclasses keep compiling. But the other screens are being moved to the new names directly, and two parallel naming schemes would only spread confusion. Updating this file to match keeps one vocabulary.

The one call that changes shape is the list helper. handleListState drops the leading context argument and keeps state, adapter and refresh layout in the same order. Inside the observer lambda, `this` referred to the activity, so losing it probably means the helper either no longer needs a context or gets one another way. That is worth a look in the view-model helper file. createObserver still calls super first, as initObserver did, so any base-level observers keep running.

Everything else stays the same. The toolbar back button still finishes and the title comes from the same string resource. The refresh layout still gets this activity as its listener, and initView still ends by calling onRefresh. Refresh and load-more still call obtainOnJobPartyMembers with true or false and the current user id, falling back to an empty string. The item-click branch on data.state is untouched.

For testing, the main proof is that the module compiles. Beyond that, a quick check should confirm that opening the screen triggers the first refresh and fills the list. It should also confirm that load-more appends, and that the refresh layout stops its indicator both on success and on error now that handleListState does the state handling.